The static helpers on p_2 have opaque names such as k0, f0, w and v. That makes the helper tests and every call site hard to read, because nobody can tell what a call does without opening its body. The helpers should carry names that say what they do, and the tests in GsonInternalHelpersTest should call them by those names, while the behaviour stays exactly the same.

Today p_2 exposes static helpers whose names give no hint of their purpose. k0 builds an exclusive-end IntRange and returns IntRange.EMPTY when endExclusive is at or below Int.MIN_VALUE. f0 applies a positive step to a progression and rejects zero or negative steps. g0 throws a ClassCastException, and "null" stands in for a null value's class name. h0 always throws "Index overflow has happened." i0 builds a ValuePair. d0 builds an ArrayList with a shortcut for empty input. I am renaming them after the standard-library operations they mirror: until, step, throwClassCastException, throwIndexOverflow, pairOf and newArrayList. I am leaving their bodies alone so that nothing changes in behaviour. The comment in until that gives examples has to say until(0, 5) and until(3, 3) instead of k0.

The same pass covers w and v. The tests treat them as binarySearch and checkFunctionArity, so their declarations probably need those names as well, and I still need to confirm that. Every caller across the project has to follow the renames, and I need to check that too. The tests should keep pinning the same facts. until(0, 5) equals 0..4. step over 10 downTo 1 gives 10, 7, 4, 1, and over 1..10 it gives 1, 4, 7, 10. binarySearch returns 1 for a value that is present and -3 for 5. A one-argument lambda checked against arity 2 throws a message ending in "cannot be cast to kotlin.jvm.functions.Function2".